In the chat list's dialog-selection handler, the local variable that holds the selected conversation is called `akey`. That name suggests a key or lookup value, but the variable actually holds the `ChatMsg` for the tapped dialog. It makes the code that opens a conversation harder to read and review. Please give it a name that matches what it holds, with no change in behaviour.

When a dialog is selected and `SoftPhoneApplication.bMsgStart` is false, the handler parses the dialog id as an index into `SoftPhoneApplication.chatMsgs`. It stores the fetched entry in a local named `akey`. It then uses that entry's conversation id for three things: a debug log, `ChatEdit.SetCurrentConvId`, and `SoftphoneDialog.iLoadConvId`. The name `akey` is misleading because the value is a `ChatMsg` object, not a key, so a reader has to trace back to the declaration to see what it is. I'll rename it to `chatMsg` so it matches its type and role.

This is a pure rename inside one method. The declaration, the assignment from `chatMsgs.get(iDlg)`, and every `getConvId()` call have to change together. Since the variable is a local, nothing outside the method can refer to it, and no other file needs updating. I'll keep the surrounding logic exactly as it is: the `NumberFormatException` path, the `try` block, the intent creation, and the loader flags (`iLoadOffset` set to 0, `bLoadChatCount` false, `bLoadChat` true). No new test is needed beyond confirming that the file compiles and that selecting a dialog still opens the same conversation. I should also check that no other `akey` reference remains later in this method that I might miss.